When no wallpaper image is available, the service is supposed to fall back to the bundled default background. It fails to do so, so the wallpaper can end up with no bitmap at all. The default asset should be copied into the cache and decoded correctly so there is always a usable fallback image.

When the loaded bitmap is null, the service calls copyAssetAndWrite with "file:///android_asset/img/defaultyuanqifingerbg.jpg" and then decodes "defaultyuanqifingerbg.jpg" from getCacheDir(). That string is a URL form. Opening assets probably goes through the AssetManager, which expects a path relative to the assets root, so the open likely fails. The helper also builds the output file with new File(cacheDir, fileName), so the full string becomes a nested path under the cache that never matches the file the decode reads.

I'll pass the relative asset path "img/defaultyuanqifingerbg.jpg". Inside the helper I'll name the output file with new File(fileName).getName(), so any subdirectory prefix is dropped and the copy lands flat in the cache where the decode expects it. The rest of the helper stays as it is, including the createNewFile check, and other callers passing bare names behave the same. I still need to check how the asset open inside the helper uses fileName. A test should clear the cache, force the null-bitmap path, and confirm the cache file exists and decodes to a non-null bitmap.